The class holding meeting records (fetchIteration and the like) is called AttachmentStore, and the meeting-titles helper is called DatabaseHelper. Both names mislead anyone reading the export, import and e-mail code. The meeting-record DAO should carry a name that says it stores meetings, and every caller should use that name.

In this dialog, emailMeeting and exportMeeting take an AttachmentStore as meetingDb next to AttendeesDb, AgendaItemsDb, DiscDao and ActionItemDb. Elsewhere the same object is used for fetchIteration, so it is really the meetings table's DAO and not an attachment store. The name is the only problem. I am renaming the class to MeetingsDb, and the titles helper DatabaseHelper to MeetingTitlesDb, so the types say what they hold. I am not adding a thin alias or wrapper, because that would leave two names for one thing.

Java does not accept a partial rename, so every reference has to change together. That covers the signatures in this dialog, ExportConfirmListener, MeetingListExportTask (its field, constructor and attach), AppUtils.exportToCalendar, MeetingImporter, ImportFilesTask, ImportCalendarTask, MeetingXmlExporter, MeetingSelector and the construction sites in MeetingMinutesActivity. Behaviour should not change. A clean compile plus the existing export and e-mail flows working as before is the check. I still need to look for any reflective or string-based references to the old names.